In GameSetupClickListener, the constructor's parameter names are misleading: alertDialog, msgData and endpointUrl. The click handler also calls the shared flag array just arr. Readers can't tell that these hold the activity, the "show first" flag and the chosen engine. The names should match how ModListBuilder and CheckResultSupplier now describe the same shared data, so the flow between these classes is easy to follow.

In mode 0, onClick casts payload to a boolean array and reads element zero when the click happens. If that is true, it saves path as the default engine through ZeroFrontSupport.setDefaultEngine. Then it removes the overlay and shows the minimize warning. The constructor's parameter names have nothing to do with this. It takes a LicenseActivity called alertDialog, an array called msgData and a string called endpointUrl. The sibling classes already call the same shared array showFirst and the engine array engineChoice. So I rename the constructor parameters to activity, showFirst and engine, and rename the local cast in onClick to showFirst. I update the comment so it still says the value is read at click time.

I keep the fields payload, path and flag as they are. Other modes probably share them, so renaming them is a wider change than this one needs. Nothing changes in behaviour. The array is still stored by reference and read at click time. A test should check that writing to showFirst[0] after construction still decides whether setDefaultEngine runs.